The loader tasks' getHeaderId, getCacheFolderName and processDataInBackground are protected, so code outside the loader-task package cannot call them. That includes tests that want to check cache folder names or background processing directly. These three overrides should be publicly callable on every loader task.

Today FifaRankingLoaderTask overrides getHeaderId (returns null), getCacheFolderName (returns "0x12") and processDataInBackground as protected, following AbstractLoaderTask. Anything outside the class hierarchy or package that wants to exercise them has no way in. Java lets an override widen access but not narrow it. So if the base class declarations become public, every subclass override has to become public too, or it will not compile. That is why this class changes alongside GlobalNewsLoaderTask, CompetitionTableLoaderTask, the WorldCup video tasks and the rest. I could add test-only wrappers in each subclass instead, but that duplicates boilerplate. Making the contract public is simpler.

Behaviour stays the same; only visibility changes. The base class probably needs the matching edit, and any remaining subclasses need a look. A test can now assert that getCacheFolderName returns "0x12" and that processDataInBackground calls the listener with null when there is no activity.